SelectBuyerDialog exposes its `confirm` callback as a public nullable property. Code outside the module can read it, invoke it, or set it to null. Outside callers should only be able to register a non-null handler, by calling `setConfirm { ... }`. The same tightening applies to the matching callback properties on the other dialogs and pops.

Right now `confirm` on SelectBuyerDialog is a plain public `var` of type `((UserInfo) -> Unit)?`. Any consumer of the module can fetch the lambda and call it as if the user had confirmed, or wipe it out by assigning null. The dialog itself only needs to read and invoke it, so the wide surface is accidental. I'll make the property `internal` so the dialog and the rest of its module keep using it as before, and add a public `setConfirm` that takes a non-null lambda. I'm not dropping the property for a private field, because other code in the module may still assign or read it by property syntax; that needs a check. The name clash is probably fine: an internal property's JVM setter gets a mangled name, so it shouldn't collide with the new `setConfirm`.

Outside the module, any call site written as `dialog.confirm = { ... }` stops compiling and must become `setConfirm { ... }`. Clearing the callback from outside is no longer possible. I'll repeat this on every sibling dialog with such a callback (`openDate`, `paySuccess`, `onClickConfirm` and the rest) so the API stays uniform. A test should confirm that a handler registered through `setConfirm` fires with the chosen UserInfo.